SearchTextWatcher2 is hard to read because its local variables and parameters have meaningless names. The constructor takes a bare `i`, the text-change callbacks take `i, i2, i3`, and the go-to-page branch juggles a boolean `z` and a view `v2`. Anyone touching the page-limit warning or the clear-button visibility has to work out by hand what each one means. Please give these readable names that match what they hold, in line with the renaming going on across similar classes. There should be no change in behaviour: the same warnings and button states for the same input.

The class is a TextWatcher whose behaviour depends on `mode`, which the constructor sets. In the go-to-page branch of `afterTextChanged`, it parses the edited text as an integer. A flag is set only when the text is non-null, non-empty and strictly greater than `goToPageDialog.getPageCount()`, so a value equal to the page count does not trigger it. That flag decides whether `maxPageWarning` becomes VISIBLE or GONE. A second view, the binding's `btnClear`, is shown when the text length is positive and hidden otherwise. Each write is made only if the visibility actually differs. A NumberFormatException is swallowed. None of this is wrong. The problem is that the flag is called `z`, the clear button is `v2`, the constructor argument is `i`, and the callback parameters are `i, i2, i3`. Reading the logic means mapping each name back to its meaning.

My plan is a pure rename. The constructor parameter becomes `watcherMode`, the flag becomes `exceedsPageCount`, and the view becomes `clearButton`. The callback parameters take the TextWatcher contract's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two, so I have to follow it exactly rather than copy one signature onto the other. I considered tidying the logic while I'm here, for example collapsing the flag into the `if` or simplifying `!(length <= 0)`. I'm keeping the structure as it is. This change should be trivially reviewable as naming-only, and the existing comments about the accepted upper bound and the visibility constants still apply word for word.

Edge cases are unchanged by construction. Null or empty text still leaves the flag false and hides the clear button. Text equal to the page count still hides the warning. Unparseable text still throws before any visibility write after the parse, and is then ignored. I need to make sure no renamed identifier clashes with an existing field or local. The class has public fields `mode`, `binding` and `host`, so a parameter named `mode` would shadow the field. That is why I'm using `watcherMode`. Related watchers and view holders are getting the same treatment, but that work is separate and needs no coordination here beyond consistent naming.

Since behaviour must not move, a test should pin the current outputs. Entering a number greater than the page count shows `maxPageWarning`. A number equal to it keeps the warning GONE. Non-empty text shows `btnClear` and empty text hides it. Non-numeric input leaves visibility as it was. Running that before and after the rename confirms nothing shifted.